The tree-based base frame has to follow the tree view classes into their new package. Today it calls node methods that the reworked nodes no longer offer. After the move, a node holds the adapter it was built from. That adapter is either a persistent object itself or a generic adapter that wraps one. Selecting a node must still load or set that object in the form, and the root must still show an empty form. Asking for the selected id must still work too. Without this, every tree frame in the application stops building or shows nothing.

Today the frame imports `CtlTreeViewAdapter`, `CtlTreeViewNode` and `CtlWCNTreeView` from the controls package. It asks a node for its object with `node.getDataSource()` and checks whether the result is a `CdtDACPkBaseClass`. `putNodeToUI` then loads or sets that object, depending on `smartDataSourceLoad`, and clears the form for the root or for anything else. The selected-id lookup uses the same check to return `getPkid()`. `setRoot` wraps `tree.setRoot` in a try/catch for `SagaException` and shows the error on the frame. Selecting the first node casts `root.getChildAt(0)` to `CtlTreeViewNode`.

The tree classes now live in `controls.treeview`, so the imports have to change. The node no longer exposes a data source. Its user object is the adapter, and an adapter can be one of two kinds. It may be the business object itself, when the object implements the adapter, or it may be a `CtlGenericTreeViewAdapter` that holds a data source. So the frame needs one place that turns a node into its `CdtDACPkBaseClass`, or null when neither case applies. I'll write a small protected static helper and use it both for showing the node and for reading the selected pkid. I'd rather not put this on the node class. The frame is the only code that knows it wants a `CdtDACPkBaseClass`, and keeping it here avoids pushing a persistence type into the generic tree package.

The reworked `tree.setRoot` probably no longer throws `SagaException`. If so, the catch would be a compile error, so the try/catch goes and the call becomes direct. I should confirm that in the new `CtlWCNTreeView`. I also need to check whether errors from building the children are now reported somewhere else, so they aren't silently lost. `getChildAt` appears to return `CtlTreeViewNode` now, which makes the cast unnecessary.

There are some edge cases to keep. The root still gives null and clears the form, because of the `isRoot()` check. If the user object is neither kind, the form clears and the id is null, which matches today's behaviour for a non-matching object. A generic adapter whose data source is null also falls through to `clear()`. The first-node selection still returns early when the root is null and picks the root when it has no children. Subclasses that override `putNodeToUI` or called `node.getDataSource()` themselves will need updating. I'll search the subclasses for that. The other frames and factories that imported the old tree package also need their imports changed.

A test should build one tree whose nodes hold a persistent object directly and another whose nodes hold a generic adapter around one. Selecting each node should call `setDataSource`, or `loadDataSource` when `smartDataSourceLoad` is on, with that object. The selected pkid should match. Selecting the root should clear the form and give a null id, and a generic adapter with no data source should clear the form as well.